The article-list cells and a couple of related classes are carrying small bits of noise that make them harder to read. In the grid "une" cell 2, for example, every border and the thumbnail get their visibility through a throwaway int local. The border views are also cast to View even though findViewById already returns a View. Similar clutter shows up in the other grid cells, the minimal cell, two list fragments and the music notification builder. I'd like this tidied so the code states plainly what it does, with no change at all to what users see or how cells lay out.

In ArticleListGridUneCell2, initUI binds four border views (left, top, right, bottom) with an explicit (View) cast on findViewById. That cast is redundant because the method already returns a View. The thumbnail's visibility goes through a local called thumbVisibilty, declared well before its use and assigned from pUiParams.mShowThumb as VISIBLE or GONE. In the border method, each of showLeft, showTop, showRight and showBottom is turned into its own int (left, top, right, bottom), and that int is then handed to setVisibility. The right-border line is also indented with a tab, out of step with its neighbours. None of these locals is read anywhere else, so they only add lines and names.

Nothing here is broken. The need is readability. I'll drop the redundant casts and pass the ternary straight into setVisibility. That keeps exactly the same VISIBLE/GONE mapping and the same call order. A helper like setVisible(view, boolean) would remove the repetition too, but it adds a new name across several classes for a one-line expression. Inlining is the smaller and more obvious edit. I'll keep the existing comments, including the one noting that hidden borders are GONE so content can shift by the border width, because they explain behaviour that stays the same.

The same pattern appears elsewhere, so I'll apply the same treatment there. ArticleListGridUneCell1 and ArticleListGridUneCell3 each have a thumbVisibilty local to inline. In ArticleListMinimalCell, the overlay cast can go and the titleText local can be folded into setText. ArticleListGridUneFragment and ArticleListClassicUneFragment cast super.onCreateView to ViewGroup. That cast looks removable if the rest of those methods only use rootContainer as a View, which I still need to check before I change the declared type. In MusicNotificationManager, the notification variable starts as null and is assigned just before the return, so it can simply return notificationBuilder.build().

No behaviour should change, so the tests to pin down are the existing visibility rules. For the UneCell2 border method, each of the four booleans should map to VISIBLE when true and GONE when false, independently of the others. When mShowThumb is false the icon should be GONE, and when true it should be VISIBLE. The minimal cell's title should still be upper-cased only when pUppercaseTitle is set.